The list adapters extend the quick-adapter base through the unclear names `c_2` and `e` from `com.chad.library.a.a`. Because of this, every row binder and the item-child click listener are hard to read and maintain. They should refer to the library's readable base adapter and view-holder types. Row behaviour must stay unchanged.

TtsVoiceAdapter currently extends `c_2<String>` and binds rows in `a(e holder, String item)`. It looks up `tv_VoiceName` through `holder.d`, sets the text, and marks the row selected when `selectedPosition` equals the holder's layout position. The types come from `com.chad.library.a.a`, and those names say nothing about their role. The same pattern runs through SearchHistoryAdapter, HelpAdapter, LabelAdapter, BannerAdapter, RankListAdapter and the others, and through the `ItemChildClickListener` signature. Renaming just this file would leave the project mixing two sets of names for one base class. So I am moving every user to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` together. That includes the listener's first two parameters and probably further callers I still need to check.

I keep the method names `a` and `d` as they are. This is a type rename only, and the binding logic should not move. The selection comment still holds: setting `selectedPosition` does not redraw rows. A test should confirm that the selected row still shows selected, and that setting the position alone does not refresh rows that are already bound.